In the circle feed, posts that come back with no pictures, or with no image list at all, are not handled properly. A type "A" post without images can show an earlier post's pictures when its row is reused. Tapping share or save on such a post, or opening a web post that has no images, can crash because the image list is null or empty. Posts without pictures should show no picture area, and their share, save and web actions should still work. Share should just copy the title, and a web post should open without a cover.

Right now the adapter binds a type "A" row by looking at the image list. If there is more than one image it sets up the grid, and if there is one it sets up the single image view. If the list is null or empty it does nothing to ll_image or gv_images. Rows are recycled, so those views keep whatever visibility the last post bound into them left behind. That is how an earlier post's pictures show up under a post that has none. The iv_image click listener has the same gap. It is only replaced inside the non-empty branch, so a recycled row keeps the previous post's handler.

Handling the empty case explicitly is the simplest fix: an else branch on the existing list check that hides both ll_image and gv_images, which is what the type "B" branch already does. Once the image box is hidden, the stale iv_image listener can't be tapped. So I don't need to clear or reset the listener, I only need to correct the comment that explains this. I could also reset every view at the top of the bind, but that would touch the B, C and video paths too, and the else branch is enough for this problem.

The click handlers are the crash side. The share handler copies the title to the clipboard and then calls list.size() with no null check. The save handler and the two other handlers that build a cover from the first image do the same. The web row's click handler is worse: it reads list.get(0).getSmallImageUrl() unconditionally, so a web post with an empty list throws as soon as it is tapped, and a null list throws too. I'll put a null check in front of every size test. The handlers with an inner check of their own only need the outer guard fixed, since nothing inside runs unless the outer check passes. For the web intent I'll pass an empty string as INTENT_IMAGE when there are no images. The target activity probably copes with a blank cover better than a missing extra, though that still needs a look on its side.

There are edge cases in share. With a null or empty list, share should still copy the title, since that happens before the branch, and then neither the multi-picture path nor the single-picture showShare path should run. The comment should say "empty or missing" so the null case is part of the contract. Save with no images should simply do nothing beyond hiding the button bar.

The second adapter, DataCircleAdapterV2, probably has the same problems: the unhidden "A" image box, unguarded list.size() calls, and the web handler that reads the first image. It should get the same treatment so both feeds behave the same. It also seems to leave ll_button hidden after a video share, which is worth checking while I'm in there.

A test should pin down a few things. Take a post that starts with images, set its images to null, and rebind it. After that, share and save should trigger no share or save side effects. A web post with null images should start the web activity with an empty INTENT_IMAGE. And a type "A" row rebound with no images should have ll_image and gv_images both GONE, even when the recycled view previously showed them.